Mail thread representations need to be stored as their own entity with their own DAO instead of living only inside the thread. Code that reads or edits a thread's representations must keep working once the thread no longer hands them back as a list.

Today `removeLabels` and the removal path read `thread.getMailThreadRepresentations()` into a `List`. `removeLabels` walks it, matches by `getId()`, and strips the removed representation's labels. After that, `representations.remove(representationToRemove)` drops the object itself using `equals`. Since representations are getting their own DAO, the thread's getter will probably return a general `Collection`, most likely a lazily loaded foreign collection. The `List`-typed locals would then stop compiling. Neither method uses index access, only iteration and `remove(Object)`, so typing the locals as `Collection` is enough. Copying into an `ArrayList` would compile too, but then `remove` would change the copy and not the thread's own collection.

The same retyping is needed where `MailThreadsDao` sets the back-reference from each representation to its thread. Any other callers of the getter still need a look. If the collection is a foreign collection, `remove` probably deletes the row as well, and the id-versus-`equals` distinction in the comments still matters. A test should confirm that labels are stripped from the representation matched by id, and that the representation really leaves the thread's collection.